The network layer's request and response classes use opaque single-letter types from package c (L, N and others), where method names like o(), l() and j() say nothing about what they do. Move them onto the real okhttp3 API so the code is readable and maintainable.

StringRequest.parseResponse currently takes a c.L. It checks o() for success and reads the body through j() and n(). On failure it records a BaseError whose code comes from l(). These map to isSuccessful, body, string and code on an OkHttp Response. So I swap in Response and ResponseBody, keep the logic identical, and add `throws IOException`, since ResponseBody.string() declares it. That keeps the current behaviour: on an unsuccessful response, error takes the status code and null is returned. The body is still read inside parseResponse, before execute's try-with-resources closes the response.

The abstract signature in BaseRequest has to declare IOException as well. execute already catches Exception, so an IOException still ends up in handleError with code 1. The same rename runs through BaseRequest, HttpRequest, StreamResponse and ResponseWrapper. HttpRequest.execute will now declare IOException too, and its callers probably need a look. A test should pin down success returning the body string and a non-2xx response producing the error code.